Users who forget their payment password can't reset it. From the password screen they are sent to verify their phone, but once the SMS code is accepted that screen moves on to binding a new phone. It never returns to the password screen. The verified phone should instead hand control back to the screen that asked for it, so the user can set a new payment password and the account shows a payment password as bound.

Today `VerifyPhoneActivity.startForResult(activity, isForgetPayPwd)` sets only `isForgetPwd`, and `resetPwd` stays false. On a successful code check, `onSuccess` sets `verifyType = 4` and then branches. If `resetPwd` is set, it starts `ModifyPwdActivity` with mode 5 and finishes. Every other case falls through to `switchToBindPhone()`. So the forgot-payment-password caller is routed into the bind-new-phone stage and never gets a result back. I'll add a middle branch: when `isForgetPwd` is set, it calls `setResult(RESULT_OK)` and finishes. This keeps the flow a for-result round trip, which is what the caller asked for. Starting another `ModifyPwdActivity` the way reset mode does would stack a second password screen on top of the first one. The reset branch stays checked first, so its behaviour is unchanged, and the plain verification path still binds a new phone. The Javadoc on `startForResult` and the inline comment should describe the new outcome.

The result carries no data intent. Whatever `ModifyPwdActivity` does on receiving it probably relies only on the result code, but that still needs a look. The Robolectric test in `WalletJobsTest` should cover the whole journey. It logs in, opens `ModifyPwdActivity`, starts verification for result, clears `codeTimeLimit`, requests a code and enters the stub SMS code, then submits. It asserts that the verify screen is finishing and feeds its result back to the password screen. Finally it enters and confirms a password, commits, and checks that `isBindPaymentPwd()` is now true.